In the gradient editor screen, pressing any hardware key closes the screen and logs an edit cancel, including volume keys. Only the Back key should leave the screen and log a cancel. Other keys should leave the editor open so users don't lose their work by accident.

Right now onKeyDown in CGActivity checks for KEYCODE_BACK only when deciding whether to post the MediaSource event, and only when presetId is non-empty. The calls to logImageEditCancel and finish sit outside that check, so every key that reaches onKeyDown closes the activity, including volume up. The comment even says "any key closes the screen", which is the behaviour I'm undoing.

My fix is to nest the whole exit path under the Back check. The presetId condition stays inside it, so the MediaSource post still happens only when presetId is non-empty. I'm keeping the return value false for every key, as before, so nothing else changes about how events propagate; I'm only changing which keys close the screen. The test should dispatch a volume-up key-down to the open gradients screen and assert that it is not finishing. The existing save-and-apply flow should then run as before.